The public static field on ItemStones that holds the stones music disc is named `block`, even though it holds an Item. Its own doc comment has to apologise for the name. Anyone reading or referencing it is misled. The field should have a name that says it is the disc item.

Right now ItemStones has a static final field `block`, annotated with @GameRegistry.ObjectHolder("morestonesmod:stones"). Forge injects the disc Item into it after item registration, and it stays null before that. The javadoc admits it "holds the disc Item despite the name". registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The name is the whole problem. Behaviour is fine, but every caller reads as if it touches a block.

I'll rename the field to `item` and cut the excuse from the comment. I'll keep the ObjectHolder string unchanged so injection targets the same registry name. The rename breaks every reference, so registerModels changes too, along with the tests that read ItemStones.block: MusicDiscTest, CreativeTabTest and ServerStartTest. Other mod code probably references it as well and still needs a search. Those tests already pin down what matters: the injected field is the registered "stones" disc, it appears in the creative tab, and it is non-null on a dedicated server.